Several places in the app's UI code use throwaway numbered names that say nothing about what they hold. In the main activity, the methods that load the offline library view and the playlist view keep the multi-select toolbar menus in variables named `currentMenu` and `currentMenu2`. In the audio effect screens, the dialog helpers carry a trailing "2". Readers cannot tell which menu belongs to the light toolbar and which to the dark one without tracing back. The names should say what each thing is, and behaviour must stay exactly as it is.

In `loadOfflineView` and `loadPlaylistView`, the code fetches the menu from `toolbarMultiSelectLight` into `currentMenu` and the one from `toolbarMultiSelectDark` into `currentMenu2`. It clears both, inflates `R.menu.mutil_select_menu_offline` into each, and then goes on to `prepareChangeFragment` and `switchToFragment`. Nothing is wrong with that logic. The trouble is that "currentMenu2" hides the fact that it is the dark toolbar's menu, and the reader has to look back to work out which is which. So I'll name them `lightMenu` and `darkMenu` after the toolbar each comes from.

The two methods repeat the same six lines, and pulling them into a shared helper is tempting. I'm keeping this to a rename, though. A helper would be a separate, structural change, and folding it in would make it harder to confirm that nothing behaves differently. The odd spelling of the menu resource also stays as it is: it is a resource identifier referenced elsewhere, and renaming it would reach into resource files. Both variables are locals inside each method, so the rename can't clash with fields or affect callers. I still need to check whether other methods in this activity use the same `currentMenu`/`currentMenu2` pattern and would benefit from matching names.

Alongside this, the audio effect fragments lose their "2" suffixes: `showExplainDialog2` becomes `showExplainDialog`, and `showDialogPreset2` becomes `showDialogPreset`. Each click listener that calls them is updated in the same step. Before renaming, I have to confirm that no method without the suffix already exists in those classes, or the rename would collide.

No new tests are needed beyond what already covers these screens. A quick manual check should confirm two things: switching to the offline and playlist views still shows the offline multi-select menu on both toolbars, and the explain and preset dialogs still open from their click targets.